In removeFirstMatch, the matched element is held in a variable called `obj`, a name that says nothing about what it holds. I want it renamed to say that it is the element matching the predicate. Behaviour stays the same, so the small list helper reads clearly next to the other readability cleanups.

Right now removeFirstMatch checks both parameters and asks CollectionsKt.firstOrNull for the first element the predicate accepts. It keeps that element in a variable named `obj`, typed Object, returns false if it is null, and otherwise returns the result of list.remove on it. Nothing is wrong with what it does. The only problem is that `obj` hides its role, so I rename it to `match`. I could also tighten the type from Object to E, but that goes beyond a pure rename and might affect which remove overload applies, so I leave the type alone. The existing comment already explains the null case, and it reads better once the variable is called `match`.

Since this is a local rename, no callers change. removeAllMatching is untouched. A test should pin down behaviour that stays the same. A non-null match is removed and the method returns true. Only the first of several equal matches is removed. An empty list, or no match, returns false and leaves the list unchanged. A null element that matches also returns false and the list keeps it.